In the multi-organization contact picker's home screen, an organization that has customers or suppliers shows no entries for them, so users cannot reach those lists from there. When the server reports that an organization has customers or suppliers, entries for each should appear alongside its departments.

Today MulCon2HomeFragPresenter parses the company response. It builds deptList from the "rows" array through deptInfoBiz.getDeptList. It then puts a type-5 entry for the organization itself at index 0. Nothing looks at whether the organization has clients or suppliers, yet onChildClick already opens customers for id -1 and suppliers for id -2. Those targets simply never appear. The response probably carries "existClient" and "existSupplier" flags. I'll read them with optString and compare against "Y", so a missing key just means no entry.

When a flag is set, I append a type-5 AdDeptInfoBean with id -1 or -2. Its jointName comes from the existing customer or supplier string resources. I append these to deptList before the organization entry is inserted at 0, so they follow the parsed departments. I still need to confirm how onChildClick and the adapter treat type 5 with those ids. A test should open the picker and check the customer and supplier rows appear only when flagged, and that tapping them reaches the customer and supplier list.